The product list observer drives its refresh layout through calls named only by single letters (l, y, z). Nobody reading the code can tell whether a line stops loading, turns load-more on or off, or marks the end of the list. Those calls should read as the refresh layout's named paging operations, and behavior should not change.

Right now ProductListObserver calls SmartRefreshLayout methods named l(false) in onError, y(true) or y(false) depending on whether results came back, and z(true) when page.total <= fragment.adapter.itemCount. In the sibling observers and fragments I am converting the same letter calls to the layout's named methods. The pattern holds everywhere. l maps to finishLoadMore, y to setEnableLoadMore, z to setNoMoreData, and p to finishLoadMoreWithNoMoreData. So here I swap in finishLoadMore(false), setEnableLoadMore(true/false) and setNoMoreData(true), keeping every argument, the null-safe view lookups and the conditions exactly as they are.

I leave the existing comment alone. It notes that the no-more-data branch also fires when total is zero and the list is empty, because 0 <= 0, and that still holds. I don't restructure anything, for example by caching the layout lookup, because this is a rename and should stay easy to check.

A test should pin these outcomes. An error finishes load-more as failed. A page with results enables load-more. An empty page disables it. Total not exceeding the item count sets no-more-data.